When the audio player activity is destroyed and recreated during a runtime permission request, for example on rotation or process death, it forgets which permission action was pending and for which track. The user's grant then does nothing. The request should survive recreation and complete after the grant.

Today onSaveInstanceState in Audio239942 saves flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and onCreate restores them when savedInstanceState is not null. The fields pendingRequestCode and pendingTrackIndex are not part of that. If the activity is recreated while a permission dialog is up, they come back at their default values. When the permission result arrives, the code probably cannot tell what the user was trying to do, or which track it was for.

The fix is to save both ints next to the existing state and read them back in the same restore block. I'll use getInt with a default of -1, which probably matches the "nothing pending" value. That way an older bundle without these keys behaves as before.

The key names "PendingPermissionType" and "PendingPermissionTrack" should be the same in every sibling audio activity, even where the field is named differently, such as pendingPermissionType, pendingRequestType or pendingWriteType. So the same edit goes into all of those classes.

A test should start a permission request for a specific track, recreate the activity, deliver a grant, and check that the intended action runs on that same track. It should also check that a fresh start with no pending request leaves both values at -1.